The two edge loops in LabelLayoutStage use local names like p_in, p_out, p_out_i, p_in_i and p_out_ig for the label layouts, the label items, and the computed geometry. These names say nothing about what the values are. That makes the parallel-array logic hard to follow and easy to misread, for example by mixing up which array is the view's layouts and which is the stored items. Please rename these locals so they describe their contents. The comments must match the new names, and behaviour must stay exactly the same.

Both loops walk the view's edges and look up two parallel arrays. One is the PortLayout array from view.getLabelLayouts(e). The other is the LabelItem array stored in labels under the original edge. Each loop then indexes both arrays with the same i. The first loop skips items whose placement info is ignored. For the rest, it casts the layout to NodeLabelLayouter, binds it, computes a LabelGeometry into a fresh state object and hands all of that to the layouter. The second loop writes the geometry back onto each non-ignored item from the layout's stored state. The arrays are currently named p_in and p_out, their elements p_in_i and p_out_i, and the geometry p_out_ig. These read like remnants of some in/out port scheme. They hide that one side is layouts and the other is label items, and "p_out_ig" is especially unclear.

I will rename by role. The arrays become layouts and items, their elements become layout and item, and the computed geometry becomes geometry. These names follow the types, PortLayout, LabelItem and LabelGeometry, so a reader can tell the arrays apart without checking the declarations. I prefer this over names tied to direction, such as "source" and "target", because those already mean edge endpoints in this code, through sc and tc and e.getSource(). Reusing them would add a new ambiguity. I also keep both loops' names identical so the two passes visibly mirror each other.

The comment about parallel indexing has to follow the rename. It should now say that items is indexed in parallel with layouts and must be at least as long. That states the same contract as before: the loop bound is layouts.length and items[i] is read without a length check. I am not changing that assumption or the cast to NodeLabelLayouter. This is a pure rename, and tightening either would be a separate behavioural change. The other locals, e, oe, bl, sc, tc, nl and store, are already readable enough and short-lived, so I leave them alone to keep the edit focused.

The names are local to these loop bodies, so nothing outside them should be affected. I do need to check that none of the new names shadow a field or another local in the enclosing methods. That matters most for "layouts", "items" and "geometry", which are generic enough that a class member could plausibly use them. If one does, I'll pick a slightly more specific name. Otherwise no other code needs to change.

Since behaviour should not change, the existing tests for this stage should pass untouched. If coverage is thin, a useful test would build a view with edges carrying several labels, some marked ignored. It would then assert that each non-ignored label's NodeLabelLayouter receives the expected binding, geometry and placement info. It would also assert that after the write-back pass each item's geometry matches the model's computeEdgeLayout result for the stored state, and that ignored items are left untouched.